The live camera activity opens its preferences with a bare literal 0 for the mode, and a nearby comment repeats that literal. Readers have to know that 0 means private mode. The call should state its intent by name, with no change in behavior.

In onCreate, CameraLiveActivity assigns mPreferences from getPreferences(0). That store holds the persisted microphone state under PREFERENCE_KEY_MIC_STATE. The 0 is the value of Context.MODE_PRIVATE, so the code works, but the meaning is hidden. Lint tools also tend to flag a raw mode integer. The Javadoc on PREFERENCE_KEY_MIC_STATE says "getPreferences(0)", which ties the documentation to the magic number as well.

I'll pass Context.MODE_PRIVATE instead. It has the same value, so the stored file, its scope to this activity, and its contents stay the same, and no migration is needed. I'll make the comment just say getPreferences and drop the argument, so it can't drift out of date again. I still need to check that Context is imported in this file. If it isn't, I'll add the import. There is no behavior to test beyond confirming that the mic state still persists across launches.